On a doctor's page, tapping "咨询" (consult) does nothing useful today. The route that should open the screen for choosing a case record to consult this doctor about is not registered in the patient app's route table. A patient should be able to pick one of their case records and send a consultation to that doctor.

PatientRoutes builds a table that maps Constants route strings to activity classes, and ARouter resolves navigation through it. The table already covers the doctor dynamic list, the guide step screen, and others. It has no entry for the case-book selection screen. The doctor page probably navigates by route string, since it lives in a shared module that can't reference patient activities directly. So the consult action goes nowhere.

The fix is to register Constants.ROUTE_SELECT_CASE_BOOK_ACTIVITY against SelectCaseBookActivity, with a short comment, in the same way as the neighbouring entries. I keep it in the route table rather than hard-wiring an Intent, because the shared detail page can't see the class. I still need to check that the constant exists in Constants and that the activity is declared in the manifest. A test should open a doctor's page, tap consult, and assert that SelectCaseBookActivity is the next started activity.